Several UI screens call for icons and a modifier helper under names that nothing currently provides. These are the admin users' add button, the player's menu button, and the admin stats card's uniform padding. Because of this the code does not build. Those calls should resolve to Material's add and menu icons and to an equal padding on every side.

GroupIconProvider currently has a set of padding helpers, such as applyPaddingEdges with its defaulted bottom edge. It has no icon accessors. It also has no single-value padding that the admin stats card can call. The admin users screen and the player screen look up an add icon and a menu icon through this class, so those references resolve to nothing. I will add thin static accessors here. addIcon returns Icons.Filled.Add and getMenuIcon returns Icons.Filled.Menu, each taken through the Material filled-icon getters. paddingAll delegates straight to PaddingModifiers.paddingAll, which avoids repeating the padding logic.

I choose to forward rather than reimplement because the other providers are getting the same treatment. The feedback, search, library, browse and thumb-up icons are each exposed as a one-line accessor on whichever class the caller names. Keeping this class consistent with them avoids rewriting the callers. Edge cases are minimal. The padding should behave exactly like PaddingModifiers.paddingAll for any value. A test should check that each icon accessor returns the Material vector it claims to return, and that paddingAll matches PaddingModifiers.paddingAll for the same inputs.